The housing-records manager screen does not build against the real pull-to-refresh and OkGo networking libraries. It calls single-letter methods (`e()`, `f()`, `g()`) on `TwinklingRefreshLayout`, overrides listener and callback methods named `a`, `b` and `c`, and reads `response.c()` and `response.d()`. None of these names exist in those libraries' public APIs. The screen should start a refresh on open, refresh and load more, and show results, cached data and errors through the libraries' real method names. This matches the sibling record, message and home screens, which are being brought into line the same way.

Right now the screen sets a `ProgressLayout` header on the refresh layout and starts a refresh straight away. It registers a `RefreshListenerAdapter`. On refresh, it clears `dataList` and reloads page 1 with `CacheMode.REQUEST_FAILED_READ_CACHE`. On load more, it advances `pageNo` and requests with `CacheMode.NO_CACHE`. The results come back through a `ServerResponseCallback`. But the refresh calls, the overrides and the response reads use an unclear one-letter name: `e()`, `f()` and `g()` on the layout, `a`/`b` on the listener, `a`/`b`/`c` on the callback, and `c()`/`d()` on the response. Those don't line up with `TwinklingRefreshLayout`, `RefreshListenerAdapter` or OkGo's `Response` and callback types. The `@Override` annotations can't bind and the calls can't resolve.

The fix is to use the real names. Start the refresh with `startRefresh`. End the two phases with `finishRefreshing` and `finishLoadmore`. Override `onRefresh` and `onLoadMore`, and on the callback, `onSuccess`, `onCacheSuccess` and `onError`. Read `response.body()` for the payload and `response.getException()` for the error message. I could add local wrapper methods that keep the short names and forward to the real ones, but that keeps an unreadable surface. It also wouldn't help the overrides, which must match the base class exactly. Renaming in place keeps the behaviour the same: page numbering, cache modes, the `handleLoginConflict` call and the `code == 1` check all stay as they are.

The cache-success handler shows cached data only once, behind a boolean field. It currently reads `hasReportedError`. I'll point it at `isRefreshing`, which is probably the name the field is declared under elsewhere in this class, and I'll check that declaration. That handler also forwards to `a(response)`. Since the success override is now `onSuccess`, that call needs a look so it still reaches the success path. The imports in this file probably need the same treatment the sibling screens get: the real `RefreshListenerAdapter`, `CacheMode` and `Response` packages.

A test should confirm the class compiles against the real libraries. It should check that a refresh clears the list and asks for page 1 with the cache-fallback mode, and that load more asks for the next page with no cache. Cached data should populate the list only once. The success path should read `body().code` and `body().data`, and an error should toast the exception's message.